Every native extension function reads its string arguments with `Utility.getFREValue(1, ...)`. That bare `1` doesn't say it means "string", so readers have to look up what the number stands for. Callers should name the value type instead, so each argument read is self-explanatory and stays in sync with how the utility interprets type codes.

In ActiveFunction, `call` reads the state with `Utility.getFREValue(1, args[0])`, casts the result to String, and then branches on values like "activate". The literal `1` is a type selector for `getFREValue`. Nothing at the call site says that 1 means string. The same pattern repeats across CopyTextFunction, LogAction, AdvertisingFunction, GCMFunction, FabricFunction, SettingsFunction, SupersonicFunction and PaymentFunction, in some of them more than once per method.

I'll reference a named `Constants.TYPE_STRING` in place of the literal and import `com.pelvavan.extensions.Constants` where it isn't already imported. CopyTextFunction already uses `Constants.TITLE`, so that class is the natural home. I'm keeping it a constant rather than adding a string-specific helper, so that `getFREValue` keeps its current signature. `TYPE_STRING` must equal whatever `getFREValue` treats as the string case, presumably 1, so behaviour stays identical. That needs a look inside `Utility`. A test should confirm that a string argument still comes back as a Java String.